The EntityManager class has explicit casts that add nothing. In several multi-catch blocks over connector and data-source exceptions, the caught exception is cast to PubServerException only so that getMessage() can be called or the exception passed on. One list element is also cast to ContextDefinition when its type is probably already known. These casts make the code noisy, they can trigger IDE and compiler warnings, and they rely on type assumptions that would break quietly if the exception hierarchy changed. The wanted outcome is cleaner code that behaves the same: same log text, same error messages, same rethrown exceptions.

In EntityManager, several catch clauses take a union such as DataSourceException | ConnectorException, or that pair plus NotImplementedException. Inside each one, the code casts e to PubServerException before calling getMessage(). This happens in getPlanningByDocument, getSubPlanning and getPlanningByIdentifier, which log through LOG and TRACER. It also happens in the delete paths for buckets, key-values and texts, where the message goes into DeleteEntityStatusCode.setErrorMessage, and in the deletePlanning loop that logs "Model not found". Near the end of the file, a generic handler casts e to PubServerException before passing it to EntityManagerExceptionUtils.handledConnectorException. Separately, the context-definition block casts entity.getContextDefinitions().get(0) to ContextDefinition.

None of these casts is needed for getMessage(). That method is declared on Throwable, so the static type of a multi-catch variable, which is the closest common supertype of the alternatives, already exposes it. Dropping the cast keeps the same runtime message, because it is the same object and the same virtual call. It also removes the hidden assumption that every alternative in the union extends PubServerException. That assumption probably holds today. I still want to confirm it for NotImplementedException, since a wrong guess there would make the current code throw ClassCastException inside a catch block.

The handledConnectorException call needs more care. Its parameter type decides whether I can pass e straight through. If the parameter is PubServerException, then e's static type must be PubServerException or a subtype, and that depends on all three exception classes sharing PubServerException as their least upper bound. I need to check the hierarchy of DataSourceException, ConnectorException and NotImplementedException before removing that cast. If they share a different common ancestor, the call will not compile. In that case the right move is to widen or overload the utility, not to keep the cast. The ContextDefinition cast is fine to remove only if getContextDefinitions() returns a typed List<ContextDefinition>. If it returns a raw List, the assignment will not compile without the cast, so I need to check the return type of getContextDefinitions() first.

I considered a different route: splitting each multi-catch into separate catch blocks, or catching PubServerException directly. Either would change which exceptions are handled where. Catching the supertype could also swallow other subclasses that today propagate. Keeping the union and calling methods on the inferred type is the smallest change that preserves behavior. It also leaves the `throw new ConnectorException(this, ..., e)` wrapping in getSubPlanning exactly as it is.

Edge cases are minor. If getMessage() returns null, logging and setErrorMessage get the same null as before. The LOG.trace("{}", e) lines stay as they are. The delete paths still use DeleteEntityStatusCode.SERVER_EXCEPTION and keep adding a status per failed entity. No other file has to change, provided the type checks above pass. If they fail, the utility signature is what needs to change, not these call sites.

For tests, I would force the mocked connector to throw each exception type in the union, including NotImplementedException on the delete paths. The tests should assert that the returned DeleteEntityStatus carries the exception's message and the SERVER_EXCEPTION code. They should also assert that getSubPlanning still throws a ConnectorException wrapping the original, and that the generic handler still produces the result of handledConnectorException. A compile-level check that the context-definition path still reads the first element completes the coverage.